The class documentation on CallbackDispatcher is out of date. It still lists the back-address screens among the screens the app lacks, but the back-address list now handles its own events. The comment should say this, so nobody looks here for back-address callbacks.

The KDoc on CallbackDispatcher lists the screens and components that handle their own events and are not routed through this class. It then names the screens that are absent altogether. Right now it puts the power station and back-address screens in that absent group. That no longer matches the app. The back-address list probably dispatches its own events now, the same way the coupon list does, though I still need to check that screen to confirm it. The power station screen is still missing.

This is only a documentation change. I will move "the back-address list" into the list of self-handling components, next to the coupon list, and leave only the power station screen in the closing clause. I will change that clause from plural to singular and re-wrap the paragraph. Code behaviour does not change, so no test is needed. I should still search for any `when` branch or comment elsewhere that points back-address callbacks at this dispatcher.